The nearby-beacon history DAO does not fit the greenDAO contract that the rest of the persistence layer expects. It builds on a project-local DaoConfig instead of the library's, reads fields through record-style accessors such as major() and timestamp() that the entity no longer exposes in that form, and gives greenDAO no way to refill an existing NearbyHistory instance from a cursor row. Beacon history needs to be written, keyed and reloaded through the standard greenDAO path, so that queued sightings, with their sent flag and retry count, survive storage and can be refreshed in place.

Right now NearbyHistoryDao imports DaoConfig from ru.renritec.app.model.db and binds its five columns (major, minor, timestamp, sent, retryCount) with calls like entity.major() and entity.sent(). getKey does the same with entity.timestamp(), since the timestamp doubles as the primary key stored in "_id". Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, clear bindings and bind all five columns, because statements are reused. The class also lacks the readEntity overload that fills an existing entity from a Cursor.

I want to move to greenDAO's own org.greenrobot.greendao.internal.DaoConfig, and to read and write through getter/setter pairs: getMajor, getMinor, getTimestamp, getSent, getRetryCount, plus matching setters. NearbyHistory already has getters and setTimestamp, but it needs setMajor and setMinor added so readEntity can fill every field. I could instead build a new NearbyHistory in readEntity and copy it over, but the contract is to mutate the instance passed in, and setters keep that simple. LocationHistoryDao has the same shape and changes the same way: lat and lon go through bindDouble and getDouble, and LocationHistory gains setLat and setLon. I still need to check that setSent and setRetryCount exist on both entities and take int.

Column positions must line up. In readEntity, offset + 0 through offset + 4 have to follow the bind order: major, minor, timestamp, sent, retryCount. sent and retryCount come back with getInt, while major, minor and timestamp use getLong. A test should insert a NearbyHistory, refill a different instance through readEntity, and check that every field matches. It should also confirm that getKey returns null for a null entity and returns the timestamp otherwise.